When creating a live room fails on the anchor screen, nothing happens. The error is silently dropped, so the streamer gets no feedback and developers get no log. The failure should be logged with its code and message, and the user should see the message.

In XLiveAnchorActivity, the createRoom call passes a callback whose onFailed(int code, String msg) has an empty body. When room creation fails, the code and message are discarded. The anchor is left on the screen with no idea why the stream did not start, and logcat has nothing to go on. LogUtils is already used in this class with a TAG, so I'll log the code and msg through LogUtils.e. For the user, I'll show msg with ToastUtils.showShort from the same blankj utilcode library, which needs one more import.

I'm choosing a toast over a dialog or an automatic retry or finish because it is the lightest change and leaves the current flow alone. msg may be null or empty. The log concatenation copes with that, but a toast could then be blank, so that is worth a check. A test should force onFailed and assert that the log entry is written and the toast shows the given message.